When a refresh of the followed bangumi fails, the page counter is still reset to 1. The list keeps the 30 items already shown, but "load more" then asks for page 1 again instead of the next page. A failed refresh should leave both the shown items and their page position untouched.

Right now loadBangumi sets bangumiPage to 1 as soon as refresh is true, before MyFollowBangumiFetcher has answered. If that request fails, for example with the server's -412 refusal, the items on screen are still there from before. The counter, though, has already gone back to 1, so the next loadBangumi(false) asks for a page the user already has. My fix is to take page 1 as a local value on a refresh and leave bangumiPage alone. It should only move forward in the success path, the way the comment says loadHistory does. I still need to check that the onSuccess branch sets bangumiPage correctly after a refresh, because it can no longer rely on the reset that happens up front.

The test in ProfileAccountTest should cover this. It loads the first 30 items, then runs a refresh while the server refuses, so the request fails. After that, "load more" pressed twice while the next page is on its way should fetch the last ten once, giving all 40 items in order. The request count should be three: the first load, the failed refresh, and one fetch for the next page.